Presenter binders for the checkout and cart fragments no longer compile against the Moxy version we now depend on. Its PresenterField constructor also requires a presenter type. The screens need to build again and keep their presenters bound as before, still scoped locally to each fragment.

Today UnavailableDishesFragment's binder passes only a tag, a null presenter id and the presenter class to PresenterField. The updated Moxy constructor expects the field name, then a PresenterType, then the id, then the class, so the old three-argument call no longer matches. The same pattern shows up in the other hand-written binders. CheckoutFragment, SelectTimeFragment and PaymentMethodFragment have it. So do the cart-module binders, some of which call a (class, tag) constructor or overrides like a()/b() that don't match the current API.

For this file I'm importing PresenterType and passing PresenterType.LOCAL. LOCAL seems the closest match to how a per-fragment field with a null tag has been used, rather than GLOBAL, which would share the presenter across screens. The field name "presenter" must still match the annotated field, and bind keeps casting to UnavailableDishesPresenter. A quick check should open the screen and confirm a presenter is created and assigned, and that it survives recreation within the fragment's own scope.